The conversation presenter subscribes to the message and refresh events as soon as it is created, and nothing ever unsubscribes it. Once the conversation screen is destroyed, the presenter stays listening and keeps pushing updates to a view that no longer exists. That leaks the presenter and its view and could act on a dead screen. Updates should stop reaching the view once the screen goes away.

Right now the constructor of ConversationPresenter adds itself as an observer to both MessageEvent.getInstance() and RefreshEvent.getInstance() and keeps a reference to the view. These are process-wide singletons, so they hold on to the presenter, and through it the view, for as long as the app lives. Every later notification calls update on a presenter whose screen is gone. The subscription has to end at a clear moment. Since subscribing happens in the constructor, the natural counterpart is a public stop method that calls deleteObserver on both events. I don't want to rely on garbage collection or weak references with java.util.Observable. Calling stop twice should be harmless, because deleteObserver ignores observers that are already gone.

The screen that owns the presenter, probably the conversation fragment or activity, still has to call stop when it is torn down, likely in onDestroy or onDestroyView. That needs checking in the caller. A test should drive the hosting activity through setup, pause, stop and destroy, and then check that RefreshEvent's countObservers is back to what it was before the activity was created.